In the baby-food screen, the context action event is ignored, so the action it should trigger does nothing. That action is opening the program's KakaoTalk consultation chat. The event should open that chat, and a failure to open it must not crash the screen.

Right now the BabyFoodFragment.handleSharedEvent extension matches ContextActionEvent to Unit, so the event arrives and is dropped. The other branches of the same `when` do real work: they navigate or show the week selector sheet. This one is the odd branch out. I want it to open the consultation chat instead. I'll put that logic in a ContextActions.perform(context) helper that launches an ACTION_VIEW intent to the channel chat, with the channel id read from a string resource. That keeps the fragment handler to a single line, and other callers could reuse the helper.

There are two edge cases. The fragment's `context` is nullable, and startActivity can throw if nothing can handle the intent. I'll wrap the call in runCatching so a throw from inside it is swallowed rather than crashing, and leave a comment saying so; runCatching cannot handle a null context, since perform takes a non-null Context. The new import is the only other change in this file. A test should pin two things: the event starts a view intent to the chat, and a missing handler or a detached fragment does not throw.